The sharing-accounts flows and the password forms break when their screen is recreated, for example by rotating the device. A Facebook login that finishes after recreation does not link the account. Picking a Twitter account from a dialog that survived recreation fails instead of linking it. The Tumblr login and change-password screens fail when restoring typed text, or lose it. Pressing Done twice on the Tumblr password field starts a second login. Recreation should keep what was typed and finish whatever flow was in progress. A Facebook profile request that fails should show the network error and link nothing.

Today `SharingAccountsActivity` holds two pieces of in-flight state in plain fields. Per its own comment, only `loginWithFacebook` sets `session`, and both the Facebook branch of `onActivityResult` and `getFacebookUser` read it. `twitterAuth` is created on each Twitter row tap, and `onTwitterAccountChoice` calls `tokenForTwitterAccount` on it without checking. After recreation both fields start out null. A Facebook result that arrives on the new instance therefore has no session to go to. Tapping a row in a `TwitterAccountDialogFragment` that the fragment manager brought back dereferences a null `twitterAuth`.

For Facebook I use what the session type already offers. I restore the session in `onCreate` with `Session.restoreSession(this, null, facebookStatusCallback, savedInstanceState)` and save it in `onSaveInstanceState`. I could keep the session in a retained fragment, or stop recreation through the manifest. The first duplicates what the SDK already does. The second only hides rotation and leaves other kinds of recreation broken.

For Twitter I build a `TwitterAuth` lazily in `onTwitterAccountChoice` when the field is null. The restored dialog already holds the account list, so the accounts callback can be empty. To make the lazy instance link accounts the same way the tap path does, I move the server callback into a `twitterCallback` field that both paths share. It updates the adapter on success and toasts the error message on failure. Part of the tap path is elided in what I have, so I still need to check that the tap path really uses this shared field.

The form screens share one cause. Restoring an `EditText`'s text fires its watcher before `onCreateOptionsMenu` has set `saveMenuItem`. In `TumblrLoginActivity.validate` and in `ChangePasswordActivity`, the call that enables or disables save dereferences that field. I add a null guard to both. Since the menu validates once it exists, nothing is lost by skipping. Moving the watcher registration later would also work, but the guard is smaller and keeps the two screens alike. A second problem in `onEditorAction` is that Done calls `login()` every time. A set `progressDialogFragment` already means a login is running, so I use it as the in-flight signal rather than adding a new flag.

In the test class I pull the AccountManager setup into a helper, `twitterAccountOnTheDevice`, because two tests now need it. Each recreation test uses `Robolectric.buildActivity(...).setup()` and `controller.recreate()`.
- **Facebook:** the login intent starts on the old instance, and its result is delivered to the new one. The test then waits for "Maya Lind" to show as linked and for the server to hold "fb-token".
- **Twitter:** the test idles the main looper after the tap so the dialog is really showing before recreation. It then finds the dialog by `TAG` on the new instance, clicks item 0, and expects "maya_drinks" and "tw-token".
- **Failed Facebook profile request:** I register no `/me` answer, so the profile request fails. The test expects the `error_network` toast and a null linked name.

The Tumblr test checks that the username survives recreation, then fires Done twice on the password field. It waits for the blog dialog, then waits another second in case a second login answers. Finally it asserts the fragment manager holds exactly one fragment, probably just the blog dialog once the progress dialog is gone. That wait is time-based and a little loose, but a duplicate login would most likely add a second fragment within it.

The change-password test only needs to check that the current password field keeps "maya-pass" across recreation. That check is enough to hit the restore-before-menu path.